In the cross-webapp client test servlet, the field that holds the target URI is mutable per-request state, yet it is named in upper-case constant style, right next to a real constant for the server context. That makes it look fixed when it is actually reassigned on every request from the "serverURI" parameter. The name should follow ordinary field conventions so readers can tell constants from changing state. A related test servlet has a similar unclear constant name that is being tidied at the same time. Behaviour must stay exactly the same.

TestCrossWebAppClientServlet has a genuine constant, SERVER_CONTEXT, declared static final. Next to it sits SERVER_URI, an ordinary instance field that starts as "/Test01". In the synchronized service method it is overwritten with the "serverURI" request parameter when one is given, and reset to "/Test01" otherwise. Its value later decides whether the "/Test02" branch runs and checks the shared context and session attributes. contactServer reads it to log the target and to get the request dispatcher from the other webapp's context. The all-caps name suggests a fixed value, so anyone reading contactServer could easily assume the dispatch target never changes.

I'm going to rename the field to serverURI. That matches the parameter name and the usual camel-case for mutable fields. It touches the declaration, both assignments, the "/Test02" comparison, the debug print and the getRequestDispatcher call. I'm not turning it into a local variable passed to contactServer. That would change the method's signature and how state moves through the class, and the goal here is naming only. The debug output's literal text, "server_uri", stays as it is, so any log scraping keeps working. The sibling TestWelcomeFileListServlet gets a matching rename from RESPONSE1 to LOCATION_PREFIX. That name describes what the "Location: " prefix is used for.

Nothing should change at runtime. A test should confirm three things. With no parameter, the include still dispatches to "/Test01". With serverURI=/Test02, the attribute checks still print. The welcome-file test still finds and strips the Location header for both HTTP and HTTPS.